The AI creator tab fragment holds several small bits of clutter that make it harder to read than it should be. Layout managers and fetched list data are stored in one-off local variables that are used exactly once. The tool item click callback calls its item parameter `next`, which suggests iteration rather than "the item that was clicked". I'd like this setup and result-handling code tidied so it reads plainly, with no change at all in behaviour: same layouts, same click routing to the word counter or the options screen, same data loading.

Right now the view setup builds a `LinearLayoutManager` into `hotManager` and a four-column `GridLayoutManager` into `toolManager`, and uses each only to pass it straight to `setLayoutManager`. The two `onResult` callbacks do the same with `listData`: they pull `result.getData(List.class)` into a local and hand it to `setDataSource` on `toolAdapter` or `hotCreatorAdapter`. None of these locals is used again in the lines I'm touching. The click lambda on `toolAdapter` takes `(position, next)`, then reads `next.getDescription()`, `next.getId()` and `next.getName()`. The name is misleading, because the value is the clicked tool item, not a following element.

I plan to inline the layout manager construction and the `getData` call directly into their single call sites, and rename the lambda parameter to `item`. I'm not adding helpers or refactoring further. The fragment's structure is fine, and the aim is readability without widening the change. Before dropping the locals I still need a quick check that nothing else in the fragment refers to `hotManager`, `toolManager` or `listData`. The layout managers are method locals and the list locals sit inside the callbacks, so they probably aren't reachable elsewhere.

Behaviour has to stay identical. The same objects are built in the same order, and nested scrolling stays disabled on both lists. The "wordcount" check keeps calling `equals` on the description, so a null description would still throw just as before. The comment already says the description must be non-null, and I'm leaving that contract alone. The visibility change on `rv_tools` and `closeLoading` in the hot-list callback stay where they are.

There is no new logic to test. A smoke check should confirm three things: the tools grid still lays out four columns, tapping a "wordcount" tool still opens the word counter, and other tools still open the options screen with their id and name.